The centred-toast helper in tool_core is named ToastHelper2. That name says nothing about what the helper does, and it reads like a leftover second copy. Callers across the modules, including the share sheet's "WeChat not installed" message, should use a clearly named helper with the same behaviour.

In ShareDialog the click handler checks isWXAppInstalled through the mock callback. The check runs after the cancel branch. If WeChat is missing, it calls ToastHelper2.showCenterMessage with the install-WeChat message and returns before dismiss, so the sheet stays open. The helper class itself is probably being renamed to SingleToastHelper in tool_core. Because of that, every import and call site has to move with it, or the modules stop compiling. The same one-for-one swap applies in the login, ai_class, onlineconfig, mock and application-delegate files, and in others I still need to check.

I'm renaming instead of adding an alias, so two names for one helper don't linger. The call signature stays the same, and so does the flow: the early return, the message text and the cancel ordering. There is no real behaviour to test here. A compile of every module, plus a grep for leftover ToastHelper2 references, is what confirms the change is complete.